The car-division model reads its pickup/destination field, its lines availability and its contact fields using the older field semantics: a "flagged" state, a "locked" state, primary-versus-general mode/requirement/hint picked by position, a generic "available" flag, and contact fields keyed by API name with a "required" flag. The order-field and holder models now describe these in other terms, as mandatory, destination enabled, per-side full-address settings, lines enabled and field type. The division's answers should follow those terms so that editability, mandatory checks, address forms, lines and delivery contact types behave the same across screens.

Right now CarDivision gets the pickup/destination field from mOrderFields through the "pickup&destination" entry in mFieldsPositionCache, and nothing sits behind this except the cache. The mandatory check returns the field's isFlagged(). isPickupDestinationEditable returns true when the field exists and is not isLocked(). The two address-holder getters check whether position equals 1. If it does, they copy the primary mode, the primary requirement for that side and the primary hint. For every other position they copy the general mode, requirement and hint. isLinesAvailable asks LinesAvailabilityHolder.isAvailable(). getContactDeliveryType finds the pickup_contact and dropoff_contact fields by getApiName() and gives each ContactType the field's isRequired().

The trouble is that the field models now express these ideas differently. PickupDestinationOrderField states whether it is mandatory and whether its destination is enabled. It holds full-address settings for each side: whether the full address is shown, whether it is mandatory, and a subtitle. There is no primary/general split, so the rule about position 1 has nothing to read from. Contact fields are identified by type, and their required-ness is reported as mandatory. The lines holder reports lines enabled. CarDivision has to read these directly and not try to map the old concepts onto them.

For the address holders I fill FullAddressHolder with the show, mandatory and subtitle values for the side being asked about. Pickup reads the pickup settings and destination reads the destination settings, and the field's settings apply to every position. I am leaving the position parameter in both signatures, even though the body no longer uses it, so callers do not have to change right now. One option would be to keep the branch on position and send both sides to the same values. That would leave code that looks meaningful but does nothing, so I am dropping it and updating the javadoc. The editable check becomes "field exists and destination is enabled". Note that this is a positive flag, not the negation it used to be, so it is easy to get the polarity wrong.

The edge cases I want to keep stable are these. With no cached pickup/destination entry, the mandatory check and the editable check still return false, and both holders come back with only their defaults. In getContactDeliveryType, matching stays case-insensitive, the later field with the same type still wins, and a field whose type is null still throws NullPointerException, now from getType() rather than getApiName(). I update the javadoc to say this. The feature-flag gate and the PickupAndDropoff/Pickup/Dropoff choice do not change. isLinesAvailable still returns false when mLinesAvailability is null.

Callers probably need a look. Anything that reads mode, required or hint from FullAddressHolder has to move to the new settings. Anything that relied on position 1 behaving differently will quietly lose that difference. Code that builds these order fields from server data has to fill in type and mandatory, because otherwise contact detection stops matching. The view models that consume these states are being updated along with this change.

Tests should cover the following. The editable check is true only when the destination is enabled. The mandatory check reflects isMandatory. Each holder carries its own side's show, mandatory and subtitle values, and returns the same result for positions 0, 1 and a negative position. A missing cache entry gives false and default holders. Contact fields matched by type in mixed case, including a duplicate where the later one wins, produce the right ContactType with mandatory flags when the flag is on, and None when it is off. Lines availability follows isLinesEnabled and is false when the holder is null.